In the custom expiration date modal, the initial date and time can be out of range. An existing custom expiration may sit after the allowed maximum. The time picker also starts from the raw expiration or "now" rather than from the date the modal actually selects, so the two can disagree. Both pickers should open on a valid, consistent date and time.

Today `selectedDate` is seeded straight from `currentCustomExpiration ?: now` with no bounds check. `timePickerState` comes from `rememberTimePickerState`, which reads the hour and minute from that same unvalidated calendar. If the stored expiration lies past the maximum (`time`, the rounded-up hour mentioned in the comment), the modal opens on an invalid value. Once I clamp the date, the time picker would still show the old time unless it is derived from the adjusted date.

So I run the initial `AXSTime` through `validateAndAdjustDateTime(maxDate = time)` and build the time picker from `selectedDate` instead. I fill a `Calendar` from `selectedDate.date`, falling back to `time.date` when that is null. Because the hour and minute now depend on an already-adjusted value, I construct a `TimePickerState` directly inside `remember` with `is24Hour` false, holding it in `mutableStateOf`. That makes the `rememberTimePickerState` import unused, so it goes.

I still need to confirm how `validateAndAdjustDateTime` treats values earlier than the minimum. A test should open the modal with an expiration beyond `time` and check that both pickers show the clamped moment. It should also check that a valid expiration keeps its original hour and minute.